The Robolectric job tests reach their shared user-action helpers, such as typing into a field, waiting for text, adding a product and stepping through checkout, from feature packages like the account and checkout test packages. Tests in other areas import across those packages, and the helpers have uneven shapes: some are free functions, some hang off the app. All tests should use one common set of helpers with a consistent calling style. This keeps the tests easy to write and read.

This checkout-driven login test imports EMAIL, PASSWORD, type and waitFor from com.telvovel.mobileapp.account, and addOnProductPage, checkoutFrom, step and viewYourCart from com.telvovel.mobileapp.checkout. So a login test reaches into two other tests' packages for its helpers. type is also a bare top-level call, while waitFor, addOnProductPage, checkoutFrom and viewYourCart are called on the StoreApp. The helpers are being gathered into a single shared file in com.app.telvovel, next to Screen and StoreApp. It holds the customer's EMAIL and PASSWORD and StoreApp extensions such as home and openSideMenu. I could keep re-exporting from the old packages, but that leaves the cross-package coupling in place. Moving everything to one place is simpler.

For this file, that means repointing the imports to com.app.telvovel and calling app.type instead of type. That covers the wrong password, the real PASSWORD and the tfVerificationCode taken from the server's tfaCodes for c-jane. The rest of the flow keeps its calls: waitFor on the app, Screen.tap and settle. The other login test and CheckoutJobTest need the same treatment. There, type takes the field first, with an optional under = for a fragment's view, and signIn takes from =. No behaviour should change. The test should still fail with the wrong password, pass 2FA with the stored code and reach the review with Jane's saved address, just as before.